The courier-company picker dialog on the Mailing screen is built through the dialog library with unclear one-letter names (`d_2`, chained `a(...)` calls). Nobody can tell what the call does, and it probably doesn't match the library's public API. It should use readable, named calls with unchanged dialog behaviour.

Right now `Mailing` imports `com.hss01248.dialog.d_2` and opens the company list with `d_2.a(view, Gravity.CENTER).a(true, true).a()`. The intent is probably a custom view centred on screen, with cancelable and outside-touch-cancel both on, then shown. The names hide all of that, and a build against the library's named API probably fails. `StyledDialog.buildCustom(view, Gravity.CENTER).setCancelable(true, true).show()` says the same thing plainly. It still returns the `Dialog` that the cancel `TextView` listener later dismisses.

I keep the same arguments and only swap the import and the call chain, so behaviour should not change. The same pattern exists in `AdministratorMailingFix`, `EntryInformation` and `MailingList`, which also use other one-letter names from Gson, EasyPermissions, LoadingLayout and a network utility. Those need the same renaming for the project to compile consistently. A check should confirm the dialog appears centred, closes on back and on outside tap, and closes from the cancel text.